The Google Play Games helper class, which exists in two copies, has a misspelled field, `_loadloaderboardsonconnect`, where "leaderboards" is meant. The typo makes the code harder to search and easy to misread next to the correctly spelled `_loadachievementsonconnect`. The field is public, so it should be renamed to `_loadleaderboardsonconnect` in both copies. Separately, `_ion_event` tests the activity result against a bare `-1` and relies on a comment to explain that this means "result OK". The check should use the platform's named result constant so it explains itself. Behaviour should not change.

The class stores the leaderboard-on-connect choice in a public boolean named `_loadloaderboardsonconnect`. That field is declared, reset to false during class initialization, assigned from the `_loadleaderboards` parameter in `_initialize`, and read in the connect state machine, where a true value moves `this.state` to 3. The same four places exist in both copies of the helper. Both copies spell it "loader" while every nearby name, including the `_loadleaderboards` parameter and `_loadachievementsonconnect`, spells it correctly.

I'll rename the field to `_loadleaderboardsonconnect` in the declaration, the reset, the assignment and the `parent.` read in the resumable sub. All four need changing together, or the code won't compile. The field is public, so other modules could in principle touch the old name. I still need to search the project for `_loadloaderboardsonconnect` to be sure nothing else refers to it.

In `_ion_event`, the first argument is compared to the literal `-1` in one copy and `-1.0` in the other, each with a comment saying it stands for RESULT_OK. I'll use `Activity.RESULT_OK` instead and drop the comments, since the constant says what the comment said. This copy has no import of `android.app.Activity`, so I'll write the fully qualified name. The other copy will gain an import and use the short name. Android defines `RESULT_OK` as -1. `BA.ObjectToNumber` returns a double, so the int constant is widened and the comparison behaves exactly as before. I don't need to add a new constant, and I don't need a switch on the other result codes, because only the OK case does anything.

Nothing here should change runtime behaviour. A test should confirm two things. First, initializing with `_loadleaderboards` true still loads leaderboards on connect, and false skips them. Second, `_ion_event` still reads the picked ringtone URI extra only when the result code is -1.